In a friend's chat, a revoke notice row can be reused for a different message as the list scrolls. When a row that showed my own revoked message, which offers "re-edit" to put the original text back in the input, is reused for the friend's revoke, tapping the notice must do nothing to my input. Today nothing checks this, so the re-edit action could carry over to the friend's notice and drop text into my input box. I want this pinned down so it cannot silently break.

The chat list is a RecyclerView-style list, the MessageLazyLayout found by chat_message_layout, and its rows are MessageBaseMultiHolder instances made by MessageBaseMultiHolder.Factory for a view type. A revoke notice uses ChatMessageInfo.MSG_STATUS_REVOKE as its type and shows its text in chat_tips_tv. For my own revoked text message the holder probably makes chat_tips_tv clickable to reload the text into the input. The risk is in reuse. If layoutViews only attaches that listener when isSelf is true and never clears it in the other branch, a row first bound to my revoke and then to the friend's keeps the old listener. Tapping the friend's notice would then load my old text. I still need to check how the holder handles the non-self branch. Either way this behavior deserves a guard.

The most direct way to reproduce it is to skip driving real scrolling. I'll ask the Factory for a holder of the revoke type against the open chat's list and adapter, then call layoutViews twice on the same holder at position 1. The first bind is a self revoke with a TIM text message "my revoked line" and a current message time. A current time matters because re-edit is probably limited to recent revokes, and an old time could hide the bug. The second bind is the friend's revoke with no TIM message and isSelf left false. Then I click chat_tips_tv, idle the main looper, and assert that chat_message_input holds an empty string. Leaving the friend's message without a TIM message is deliberate, so any text that appears can only come from the stale first bind.

I'm not re-scrolling a real list or injecting messages through V2TIMManager.receive. That path depends on the adapter deciding to reuse a particular row, and the test would not say which row got reused. Binding one holder twice states the reuse outright. If the click does nothing at all, the test must still pass, because an empty input is the right result. If the holder throws on a message with no TIM message, the test will show that too.

Besides the new test method in ConversationActivityTest, the class comment listing what J25 covers needs a clause about the reused revoke row offering no re-edit. The imports also need MessageLazyLayout, MessageBaseMultiHolder and ChatMessageInfo. The test relies on the openChat helper and ShadowLooper that the class already uses.